On the goods search screen, picking the sales or comprehensive sort does not turn the price sort off, so the request still carries a price order and the list comes back in the wrong order. Also, after paging a result list to its end, searching a new word keeps the old page number, so the new word's first page is skipped. Each sort and each new search should start clean at page 1.

In SelectAcitvity the request builder sends the price sort whenever priceType is 1 or 2 and leaves it out only for 0. The comprehensive and sales click handlers reset page to 1 but set priceType to 2, so once those sorts are chosen a price order is still sent alongside them and the server applies it. The intended state is "price off", so those handlers should set priceType to 0, not 2, which lets the existing builder drop the price field. I would rather fix the state than add a special case in the builder, since 0 already means off there; the comment in the builder should say "off" rather than "never touched". Separately, the editor-action handler that submits a search hides the keyboard and calls goodsProto() without touching page, so after pull-to-load has advanced it, a new word asks for a later page. Resetting page to 1 right before goodsProto() fixes that.

The test should pin down the whole sequence in CatalogueJobsTest: price, then sales, then price again, then comprehensive, each giving its own first-page order; then pull to the end until the no-more toast, then send a new word and expect its page-1 results. The final tap should open the goods from the new word's list, not the old one.